With manual loading, caching a rewarded ad that the SDK has not loaded yet does nothing. The ad never becomes available, so it can never be shown. Interstitials also ignore an "autocache" option in their JSON, so they cannot be set to re-cache after being shown. Both should work so that games can show ads again reliably.

Today the rewarded entry's cache() only polls m_manager.isReady(AdType.Rewarded) while the entry is not yet available, and syncs the flag with the result. Nothing asks the SDK to load. In manual loading mode, an ad that is not ready therefore stays unavailable for good. The fix is to call m_manager.loadAd(AdType.Rewarded) when the ad is not ready and let m_loadCallback set availability once loading finishes. I am not setting the flag optimistically. In the add code, setAutoCache(false) is hard-coded after the interstitial branch, for every entry made there. I am replacing it with json.optBoolean(Keys.AutoCache, false), which keeps the current default but lets options turn auto-cache on.

The test should show that in manual mode, cache("bonus") followed by idle makes the rewarded ad available. Showing it should then produce setFullScreenAd(true), gotPoints(gold, 5) and setFullScreenAd(false), in that order. The test should also add "again" with autocache true and check that it is available after show. I still need to confirm that the test fakes call the load callback.